The ad loader that walks the configured list of close-interstitial and native-interstitial entries has fallen out of step with the shared ad types it builds on. The event callback is now a class whose onLoaded always receives a non-null Context. Ad tags are now read as a `tag` property instead of a getter method. getAdUnitId is now declared to return a non-null String. This loader still uses the old shapes, so the module no longer builds. It needs to build again with the same behaviour as before: the same tags, the same variant "B" bookkeeping, and the same fall-through to the next entry when a load fails.

Right now AdLoader2 creates a CloseAd for "am1-i-" entries and a NativeInterstitialAd for "am1-n-" entries. For each one it attaches an anonymous AdEventCallback that implements an interface with onLoaded(context: Context?). Under variant "B", the onFailed paths read closeAd?.getTag() or nativeAd?.getTag() and pass the result to AdValuePrefs.recordLoadFailure. The two inner ad classes override getTag() to return "close_${adType.name}". Their getAdUnitId calls getTag() before writing keyMap and keyAliasMap.

The shared types have moved. Subclasses elsewhere already override tag as a property, and listeners read manager.tag. BaseAdManager now declares getAdUnitId as returning String, which these overrides already do. So this file has to construct the callback as a class with `()`, narrow onLoaded to a non-null Context, read tags as properties, and override tag as a property. I will keep tag as a computed getter rather than a stored val. That keeps it evaluated on each access, exactly as the old method was, and needs no initialisation ordering. Inside getAdUnitId I will write `this.tag` so that the local named tag plainly refers to the property and not to itself.

Some behaviour should not change. The onFailed key is still nullable because closeAd and nativeAd are nullable fields, so recordLoadFailure keeps receiving a possibly null key as it does today. Both callbacks still clear loading in onLoaded. The native callback's comment says a load with a non-null context drops the controller's callback references. Now that the parameter can never be null, I need to check whether that body still tests for null, and whether any caller used to pass null into onLoaded. Other implementers of AdEventCallback and callers of getTag() in files I am not touching probably need the same treatment.

A test should cover variant "B". It should check that getAdUnitId returns adId unchanged, maps adId to "close_<type name>" in keyMap and to "close" in keyAliasMap, and that a failure records under that same key. It should also check that a failure on an entry that is not the last one moves on to the next entry.